On the transfer seat screens (multi-axle, seat + sleeper, two-tier sleeper and the other decks), the stored seat selection must follow what is ticked. Unticking a seat should leave the count at zero, and ticking it again should count one seat in total, not add onto earlier clicks. When the seat layout cannot be loaded from the booking server, the screen should show "Error! Please Try again" and no seat should be tickable. Otherwise a passenger could book seats they did not mean to, or pick seats nobody has confirmed are free.

Today the transfer test walks each bus type and its decks. It checks that booked seats are not offered and that every layout item is shown. It never toggles a seat, and it never covers a failed layout fetch. It also builds a fresh `RathiData` just to insert the bus detail. I want that single instance hoisted above the loop so the same object can also read the stored selection through `seatcountonly()` and `gettoseat()`. The bus-types test already gets equivalent checks, so the transfer decks should match it.

For each deck I take the first clickable `CheckBox`. I tick and untick it and assert the count is "0". I tick it again and assert the seat total is "1", then untick it so later decks start clean. This catches a handler that only ever adds to the count on each click, which is probably how the selection drifts.

For the failure path I switch `BookingServer.down(true)`, reset `ShadowToast`, and rebuild the same deck activity from its original intent. I wait for the error toast rather than a progress bar, since I am not sure every transfer deck has the same spinner. Then I look up the same checkbox id in the failed screen and assert it is not clickable, and I bring the server back up before the next bus. Reusing the id assumes the rebuilt screen inflates the same layout, which it should because it is built from the same class and intent. The production handlers probably need changes too, both for the unticking count and for disabling seats when the fetch fails, and those still need a look.